The feedback client builder is written against single-letter types and methods (b0, e0, b0.b, calls like a, c, d, b). Because of this, no one can tell which call sets the base URL, the HTTP client, the timeouts or the Gson converter. It should read as ordinary Retrofit and OkHttp code, and it should still return one shared client built on first use. The behaviour should not change: same base URL, header interceptor, two 100-second timeouts and Gson conversion.

Today getClientfeedback builds a shared b0 the first time it is called. It creates a b0.b builder and passes BASE_URL to builder.a. It then makes an e0.a client builder, adds HeaderInterceptor.INSTANCE with a(...), and calls c(100, SECONDS) and d(100, SECONDS). It wraps that builder in new e0(client) and hands it to builder.c. Finally it pushes o.h0.a.a.c() straight into builder.d and calls builder.b(). None of these names say what they do. The comment says "both timeouts" without naming them, and the converter is added by reaching into a builder field.

I'm moving this to the named APIs from the same libraries, used the same way the sibling ClientVideoStatus and the activities are being moved. That means Retrofit.Builder with baseUrl, OkHttpClient.Builder with addInterceptor, connectTimeout and readTimeout, then client.build(), addConverterFactory(GsonConverterFactory.create()) and build(). Reading c and d as connect and read timeouts follows the matching sibling conversion, so I map them the same way. The interceptor reference becomes HeaderInterceptor.instance. I need to check that the p.a.a.interceptors.HeaderInterceptor imported here really exposes that field, since the HeaderInterceptor I can confirm is the app.network one. The lazy null check and the static field stay as they are. This keeps the "build once, reuse" behaviour, still without synchronization.

A test should check three things. Two calls return the same instance. The base URL is unchanged. A Gson converter is registered. It should also check that a request carries the Authorization and content-type headers.